When another device logs in with the same account, the kick-out currently goes unnoticed on the live video screen: the camera view stays open. It should close and show the "logged in from another machine" message, so the user knows why the session ended.

Today the kick-out command is handled in CommandHandler, which posts to the main thread and calls AuthenticationManager logout with the KICK_OUT reason. Nothing there reaches the activity on screen, so AndroidRenrizaVideoActivity keeps playing. ContactManager is gaining a sessionListener slot that CommandHandler calls loggedOut(1, null) on before logging out. This activity needs to fill that slot. I register it in onResume and clear it in onPause, next to the existing setAppInForeground calls. That way only the screen in front is told, and a paused activity is never held or finished from the background. Registering in onCreate and clearing in onDestroy would leave a stale listener while the activity is hidden. ContactManager.getInstance() may be null, for example before login or after teardown, so I guard both calls.

I still need to confirm that this activity's loggedOut implementation finishes itself and shows the login_from_another_machine_str toast. The test should open a camera, confirm a frame is shown, push a "kick-out|system|" message, and then assert that the activity is finishing and that the latest toast matches that string.